When the video grid loads its clips, it reads each clip's length and frame size but not whether the clip has an audio track. The grid has to know which clips carry sound so that clips with and without audio are handled correctly, for example when the chosen music plays over them. Unreadable files should count as having no sound.

MediaDecoder wraps MediaMetadataRetriever. In prepare it reads duration, width and height through its parse helper, inside a catch for RuntimeException, so every value stays 0 when the file can't be read. Nothing reports audio, so the new grid loader has no way to fill the clip's sound field. METADATA_KEY_HAS_AUDIO returns the string "yes" when there is an audio track, and null or something else otherwise. So I compare with "yes".equals(...), which handles null, rather than going through parse, which is for numbers. I keep the read inside the same try block so that a failure leaves the field false, which matches the class comment, and I update that comment to mention sound. A hasAudio() getter sits next to getHeight().

The grid loader's readClip sets clip.hasSound from the new getter. A test should stub the retriever with HAS_AUDIO "yes" for one clip and null for another. It should then check that the first reports sound and the second does not, and that an unreadable file gives false.